Opening an app's chat from the app panel, and opening the customer service app, still route through the current front board. The chat should open keyed only by the app, with no board involved. The propaganda box log line should also report the data holder's data through its current accessor, so these screens keep working against the current managers.

In VpAppView, both the default branch of the click handler and the shared path after the statId switch call ActivitySwitcher.switchToChatActivity with boardManager.getFrontId() followed by HashKeys.makeKey(4, appId). The target chat is fully described by the app key. The front board id is probably a leftover from board-scoped chats. I am changing the call to pass the app key first and an empty string as the last argument, which matches the argument order that DepartmentMgr.openCustomerService uses for app 20000. I am not inventing a fake board id, because that would keep a dependency the chat no longer needs. Whether boardManager is used anywhere else in this view still needs a look.

The case 14 log currently reads getDataHolder().getViewData(0). I am changing it to getData(), and I keep the null check on getDataHolder(). The statId values and the StatsReporter.report call stay as they are. A test should check that tapping an app in the default branch opens the chat for HashKeys.makeKey(4, appId), with no front board set, and still reports the matching statId when it is non-zero.